On the home tab, the top bar's right-hand icon does nothing when tapped. Users expect it to open the message screen, where they see their conversations (newest first, with unread counts), the comments they have received, and a 达人 list of users they can follow. Without this, the home tab offers no way to reach messages.

MainFragment already sets up its top-bar clicks in the same place. Search, publish and publish-long-press each go through RxView.clicks or longClicks with throttleFirst of one second. mTopRightIcon sits beside them but has no subscription, so tapping it does nothing. The message screen is a TSActivity that hosts a fragment, which in turn pages through conversations, comments and 达人, and it needs nothing passed in. All the icon has to do is start that activity with a plain Intent built from mActivity. I follow the same RxView and throttle pattern as the other buttons so that quick double taps do not open two message screens. A bare setOnClickListener would lose that protection, so I avoid it.

The change needs an import for MessageActivity. The activity also probably needs a manifest entry, which I still have to check. A Robolectric test should start HomeActivity as a logged-in user, click tv_homt_top_right, and confirm that the next started activity is MessageActivity. It should then check each page: conversations newest first with the unread text, the received comment, and that following a 达人 user changes the button to 已关注 and stores a follow row.